The request builder behind `JsonRequestManager` has been reworked with a new vocabulary for setting the body, attaching the success listener, finishing the build and dispatching the request. `ApiRequestClient` still chains the old method names in every request helper, so it no longer lines up with the builder and the project will not build. `RewardApiClient` is being moved to the new names in the same pass. Every helper in `ApiRequestClient` should send the same request as before: same URL, same body, same success and error listeners, same method value.

Every request helper in `ApiRequestClient` follows one pattern. It calls `JsonRequestManager.newBuilder(context)`, sets the URL, passes `body` through `setBody`, attaches `successCallback` through `setSuccessCallback`, sets `errorListener` and `setMethod(1)`, then calls `build()`, casts the result to `JsonRequestManager` and calls `execute()`. Around each call it records `System.currentTimeMillis()` before and after and compares the difference against a large constant. There are seven of these blocks, and they differ only in how `url` and `body` are prepared beforehand.

The builder's method names have changed, so these chains no longer match it. The body setter is now `setParams`, the success listener goes through `setListener`, the build step is `build2()`, and dispatch is `send()`. `RewardApiClient` is making the same kind of move on its own session builder, to `setUrl`, `setParams`, `setSuccessListener`, `setErrorListener`, `setMethod` and `sendSigned`. This is one coordinated rename across the network layer, not a change that belongs to this file alone. Why the build step carries a numeric suffix is unclear. I use it because that is the call that yields the manager these helpers cast to.

I could add the old names back as thin aliases on the builder so this file compiles without edits. I don't want that: the sibling client is already moving to the new names, and keeping both sets means two names for every step in the network code. Each block needs only a direct substitution. I keep everything else as it is: the explicit `(JsonRequestManager)` cast, `setUrl` and `setErrorListener`, `setMethod(1)`, and the timing bookkeeping and its comparison. That keeps the edit mechanical and easy to check across all seven sites.

There are a few edge cases. `body` is passed through unchanged, and in some helpers it may be null or still empty if the earlier JSON building hits its catch path. `RewardApiClient` already passes null to `setParams`, which suggests null is accepted, but I still need to check that `setParams` handles null the same way `setBody` did. I also need to confirm that `setListener` expects the same listener type that `successCallback` is declared as, and that `send()` queues the request the way `execute()` did, with no signing or extra headers that these calls don't expect.

Other builder call sites across the project probably need the same rename, so I will search for any remaining `setBody`, `setSuccessCallback` or `execute()` callers. A test should pin behaviour, not names. For each helper, it should check that the request that goes out has the expected URL, body and method value, and that the success and error listeners fire for a canned success response and a canned failure.